Two small parsing bugs need fixing. The login-verify step in the app bar toggles even when no XF csrf or session cookie was found. Letter avatars whose artwork style has no colour end up with an empty tooltip colour instead of the black default.

In the login handling, the null check builds a list of loginDataXFCsrf, loginDataXFSession and appBarViewModel and asks whether any entry is non-null. Once init has run, appBarViewModel is always non-null, so the condition is always true and toggleLoginVerifyStep fires whether or not cookies were captured. Before init, merely building the list reads the lateinit property and throws. The check should cover only the two cookie values. The call inside the branch still reads appBarViewModel, so when cookies are present the init-order guarantee still matters. That part probably needs a look.

For the avatar colour, substringAfter("; color:", "") returns an empty string when the marker is missing. After substringBefore and trim the value stays empty, never null, so the "#000000" elvis default is never reached. Mapping an empty result to null with ifEmpty restores the fallback, and it also covers a marker that has nothing after it. Tests should pin two cases: no cookies means no toggle, and a style without a colour yields "#000000".